In SearchCollection, the lazily built child serializers go through opaque helpers: a LazyHolder array, a LockMode enum, ComposeUtilsKt.createSpecForType, and ChildSerializerFactory instances picked by number. Nobody can tell what serializer each slot yields without chasing those numbers. The lazy serializers for kind and posterPaths should read plainly, so that a reader can see what each one serializes, matching the sibling model classes.

Right now the static initializer of SearchCollection fills a seven-slot LazyHolder array. Index 3 (kind) and index 6 (posterPaths) are built in PUBLICATION mode through createSpecForType with ChildSerializerFactory(5) and ChildSerializerFactory(6), and every other slot is null. The numeric case ids hide which serializer comes out. kind is probably CollectionType, and posterPaths is a List of strings. I want to use kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly. Each slot then gets an inline lambda that names its serializer: CollectionType.Companion.serializer() for kind and an ArrayListSerializer over StringSerializer.INSTANCE for posterPaths. I'm doing the same rewrite in RequestableRelated, ContinueWatchingItem, CustomCollectionSummary, DiscoveryPageResponse and MediaSettings, so all the models follow one pattern. Keeping the factory classes and only renaming them would still leave the numeric dispatch in place.

The slot positions must stay exactly where they are, because deserialization indexes by property position. The thread-safety mode has to remain PUBLICATION. The field type changes from LazyHolder[] to Lazy[], so any code that reads childSerializers still needs a look. A test should check that slots 3 and 6 resolve to serializers that round-trip a SearchCollection with a kind and several poster paths, and that the other slots are still null.